On Huawei devices, the app's step that switches on HMS push registers its completion callback through single-letter method calls on the returned task, so the branch probably does not compile against our HMS SDK. Huawei offline push should switch on reliably, and its outcome should be logged.

In the Huawei branch, ZhyApplication calls HmsMessaging.getInstance(this).turnOnPush(). It then attaches its listener through a method named a(). Inside onComplete it checks the task with h() and reads the error from d(). It is unclear what these names are. They probably do not resolve against the com.huawei.hmf.tasks.Task API we build with. If so, the listener is never registered and neither the success nor the failure log line can appear. Meanwhile the new thirdpush classes (ThirdPushTokenMgr, OfflineMessageDispatcher, the Huawei badge helper) do not call into this branch. I will use the SDK's own names instead: addOnCompleteListener, isSuccessful and getException. The anonymous OnCompleteListener<Void> and both log messages stay as they are.

One thing still needs a look. The failure branch calls getMessage() on getException() without checking for null. On a failed task the exception should normally be set, but I want to confirm this against the SDK documentation. At a minimum, the build must pass with the Huawei push dependency. On a Huawei device, a test should show "huawei turnOnPush Complete" when push is on, or the failure line with the exception's message when it is not.